The chat message filter refers to RxJava only through short one-letter names like s, w, x and a method called c. That makes it hard to read and tie to the library's documented API. It should read as ordinary RxJava code with the same filtering behaviour.

Right now ChatMessageFilter implements a type called x from io.reactivex. Its apply method takes an s<IMMessage>, returns a w<IMMessage>, and calls c on the upstream with a lambda that defers to isDisplayable. From the shape, x is probably ObservableTransformer, s Observable, w ObservableSource, and c the filter operator. That is the standard signature of ObservableTransformer.apply. I want to spell out those real names: ObservableTransformer, Observable, ObservableSource and filter. The behaviour stays the same, and only messages for which isDisplayable returns true pass through.

The risk is that the mapping is wrong, since c could be some operator other than filter. I'll check that Observable.filter has the same semantics the code relies on. Other files that call compose with this transformer, or use the same short names, probably need the same renaming so the build works. A test should push a mix of displayable and non-displayable IMMessages through compose and check that only the displayable ones come out, in their original order.